The messages and funds UI tests each carry their own private helper that gathers every visible text from a view tree, and the copies have already drifted apart. The funds copy also reads text from Compose content, while the messages copy only walks TextViews and ViewGroups. We want one shared way to read a screen's texts that all the tests use, so the tests behave the same and stay easy to maintain.

MessagesTest has a private texts(view) helper. It returns the text of a TextView, recurses into a ViewGroup's children, and returns nothing for anything else. The helper is used to flatten the rows of the message thread ListView inside rows(). FundsTest has a near copy that also handles RootForTest by walking the unmerged semantics tree and collecting SemanticsProperties.Text. That Compose branch is missing from the messages version, so a message row that holds Compose content would give no text there. This is a plain case of duplication that has already diverged.

Rather than paste the richer version into MessagesTest, I am moving a single helper, allTexts, into AppRun next to waitFor and loggedInWithTheDemo, which both tests already import from. It should be the superset that FundsTest had: TextView, then RootForTest, then ViewGroup. RootForTest has to be checked before ViewGroup. In both test files I delete the local helpers and import the shared one. FundsTest drops its Compose semantics imports, though getOrNull probably stays until I check whether anything still uses it. For plain TextView rows the output should not change, so the existing message-thread assertions and the funds assertion on "Tietoa kirjautumisesta" should keep passing as they are.